The liveness tests change the device's ABI by writing static fields on `Build` and never put them back. A test that switches to "mips" or "x86" leaves that ABI in place for the tests that run after it. Results can then depend on test order. Each test should start on Robolectric's normal armeabi-v7a device, and changing the ABI should be one consistent step.

Right now `FaceDetectTest` sets `Build.SUPPORTED_ABIS` to "mips" through ReflectionHelpers and leaves only that field changed. `EnvironmentCheckTest` sets both `SUPPORTED_ABIS` and `CPU_ABI` for x86, but only `SUPPORTED_ABIS` for mips. `LivenessRig.device` forces arm64-v8a. So whether `CPU_ABI` matches `SUPPORTED_ABIS` depends on which test touched the fields last. Nothing restores them, so a later test can inherit a bad ABI. I'll give `LivenessRig` one helper that writes both fields together. Both tests and `device` will call it, so the two fields never drift apart. I also want `device` to use armeabi-v7a instead of arm64-v8a, to match the default state the tests return to.

An `@After` in each test class sets the ABI back to armeabi-v7a. I chose this over a JUnit rule or saving and restoring the original values because it is simple and has the same effect. `FaceDetectTest` and `EnvironmentCheckTest` both need the `Build`/`ReflectionHelpers` imports swapped for `After`. The rig's class comment should no longer promise an arm ABI. The existing assertions already cover the error codes. What matters is that they still pass with armeabi-v7a as the base device, and that they pass in any test order.